The custom-markers download test only checks that the icon in a downloaded type's list row is a BitmapDrawable. A placeholder or wrong bitmap would pass just as well, so the test would not catch a download that never applies the server's icons, or applies them to the wrong rows. The test should prove that each downloaded type shows its own icon. The server serves solid red, green and blue icons, and the rows for those three types should show exactly those colours.

Today, downloadedTypesAppearWithTheirIcons checks three things: the list has five items, the row at position 2 is named "Custom red", and the count at position 4 is "0". It then asserts that row 2's marker_type_icon ImageView holds a BitmapDrawable. That is a type check, not a content check. A placeholder that happens to be a bitmap, or icons swapped between rows, would still pass. The test name promises that the types appear "with their icons", and the test does not really verify that.

The test server's icons are solid red, green and blue, so the simplest reliable check is to sample a pixel from each row's bitmap. I plan a small helper, iconColor(position). It pulls the BitmapDrawable out of the row's ImageView, takes its bitmap, and reads the centre pixel. The centre is safer than a corner because any scaling or anti-aliasing at the edges will not touch it. I then assert Color.RED, Color.GREEN and Color.BLUE for rows 2, 3 and 4. This checks the ordering as well as the content, and it also covers rows 3 and 4, which the old assertion ignored.

The cast to BitmapDrawable stays inside the helper, so a non-bitmap drawable still fails, now with a ClassCastException. assertTrue is no longer used, so its import goes, and Bitmap and Color get imported. One caveat: this relies on Robolectric decoding real pixel data for the served images. If the decoded bitmaps turn out blank, I need to check how the test server's icons are produced.